The provider login callbacks use a listener base class whose names read like an ad SDK's. The class is AbstractAdListener, and its methods are onClicked for a cancelled login, onEvent for a failed one and onDetailedEvent for a successful sign-in with credentials. Anyone reading the Google, Apple, Play Games or bind-check flows has to learn this mapping before the code makes sense. The listener and its three callbacks should carry names that say what they report: a provider login that was cancelled, failed or succeeded.

Today GoogleLoginActivity passes an anonymous AbstractAdListener to SignInRouter.switchAccount. onClicked(provider) finishes the login as "cancel" with canceled = true. onEvent(provider, message) finishes it with the message. onDetailedEvent(uid, userName, accessToken, appToken, openType) shows the loader again and hands the credentials to the NetworkRequestHolder presenter through loadDetailedData. Nothing is wrong with the behaviour. The names hide it, and the comments around the code have to explain which callback means what. I am renaming the base class to AbstractProviderLoginListener and its callbacks to onLoginCancel, onLoginFailed and onLoginSuccess. The parameter lists stay as they are, so each override body carries over unchanged apart from the super calls, which take the new names.

I considered a typealias or deprecated forwarding methods on the old class. The rename spans many callers, though: LoginCallback, LoginFragment2's LoginListenerImpl, PlayGameLoginActivity, CheckThirdLoginBindActivity, AppleLoginActivity and probably others. Keeping two vocabularies alive would leave the confusion in place. A clean rename across every subclass is simpler, and the compiler will flag any override I miss, because an override of a method that no longer exists fails to compile. The base class, and the helpers that invoke these callbacks such as SignInRouter, PlayGamesManager and AppleLoginHelper, probably need the same rename and still need a look. A test should confirm that each provider flow still routes cancel, failure and success to the same outcomes as before.